The screen-transition factory still uses an opaque type name, `bz2`, for the value it returns. That value pairs an enter transition with an exit transition for each navigation case. Anyone reading or changing these transitions has to look up what `bz2` is before they can follow the code. The wanted outcome is for the enter/exit pair to carry a descriptive name in this file and wherever else it is referenced. Behaviour, timings and which transitions get picked must stay exactly as they are.

Right now both branches of the switch in `ColorSchemeFactory` declare a local `transform` of type `bz2`. They fill it by calling `new bz2(enter, exit)`, where `enter` is a `ContentTypeKey` and `exit` is a `CharsetKey`. The split depends on `backStack.isNavigating`. While it is true, both cases build the spacing style and spacing modifier on spec (300, 0). Otherwise case 0 builds a sized exit and spacing exit on (220, 90). The default case uses `CurrencyUtils.empty()` as the enter and a modifier from `requestContext` as the exit. The only real problem is readability: `bz2` says nothing about holding an enter/exit transition pair.

I am renaming the type to `TransitionPair` rather than adding comments or a wrapper alias, because the class itself is what callers see. A comment at each use site would drift, and a second type would just add a conversion. This is a pure rename. The constructor arguments, their order, the specs and the conditions all stay untouched. I only swap the declared type and the constructor calls in both branches of each case.

Other files have to follow. The class definition needs renaming, along with anything that consumes the returned pair, probably the `e75` interface's return type and whatever code unpacks enter and exit. Those still need a look, since a missed reference fails to compile rather than misbehaving, so the build itself is the main check. A test, if any is written, should pin down the behaviour. For each case and each `isNavigating` value, the returned pair should carry the same enter and exit values as before the rename.